In the seller order details screen, three actions for orders in status 7 each carry their own copy of the payment-voucher check: viewing the voucher, confirming receipt, and marking the order as not received. When no voucher exists, each copy shows the "付款凭证异常" toast and stops. Because the check is duplicated, a later edit to one copy can leave the others out of step. I want the check and its message kept in one place so all three actions always behave the same. What the user sees should not change.

For orders with getOrderStatus() == 7, the click handling in SellerOrderDetailsActivity has three branches: open ClientPayProveActivity to view the voucher, confirm receipt, and open the "order_nopay" AlertView. Each branch starts the same way. If getOrderPaymentApplyList() is null or has size <= 0, it calls PushToast.getInstance().show("", "付款凭证异常") and returns. The confirm branch then relies on position 0 of that list, so the guard is what keeps it from reading an empty list. Three copies of this condition and toast are easy to let drift apart.

I will move the check into a private method on the activity. It shows the toast and returns false when there is no voucher, and returns true otherwise. Each branch becomes "if not, return". I considered a method that only answers the question and leaves the toast to each caller. I decided against it because every current caller shows the identical message, and a caller that forgot the toast would silently do nothing. The doc comment states that it shows the toast, so the side effect is not hidden.

The behaviour stays the same. A null list and an empty list both show the toast and return early. A non-empty list goes on exactly as before. The method reads the orderInfo field directly, the same field the branches already use, so whatever state orderInfo is in at the call sites is unchanged. No other files need to change. A test should check that, for each of the three status-7 actions, an empty or null voucher list shows the toast without starting ClientPayProveActivity or opening a dialog, and that a list with one entry proceeds normally.